The contract stores in the licenses module no longer build against the current LicensesWrapper, which exposes its contracts store callbacks differently from how the stores read them. ContractContentStore and ContractsStore need to reach those callbacks the way the wrapper now offers them, so the module compiles again and an uninitialized module still fails with a clear error.

Every method in ContractContentStore reads LicensesWrapper.contractsStoreCallbacks as a plain property and calls the callback on it: fetching attached contents, attach, detach, updating deliverables and counting ineligible attachments. The wrapper's companion probably now has only a getter function, getContractsStoreCallbacks(). It returns the instance's callbacks, or throws AppExceptions with code -2023 and ERROR_MODULE_NOT_INITIALIZED when the callbacks are missing. Property-style access to that getter does not resolve from Kotlin, so every call site breaks. The clean fix is to call the function. Adding a property alias in the wrapper would only hide the fact that a missing callback is an error here, unlike the fragment getters, which return null. ContractsStore has the same pattern and needs the same edit. It also needs its AppExceptions arguments renamed to code and method. The deliverables call keeps passing a non-null contractId, which the callback's nullable parameter accepts.

One edge case matters. When params is null, fetching attached contents returns an empty list and never touches the wrapper, so pagination keeps its last value. For the other methods, the exception from an uninitialized module is thrown synchronously at call time rather than emitted as a Single error. Tests should pin down three things: the null-params path leaves pagination alone, each delegating method forwards its arguments unchanged to the callbacks, and a call before initialization throws the -2023 exception.